Composable lambda bodies across the app type their composer parameter with the opaque z4.p_2 type rather than the Compose runtime's Composer interface. The code should be typed against the real Compose API so that signatures are readable and consistent everywhere.

In TableActionsContent, each of the three branches of the kind switch casts p1 to z4.p_2 and binds it as composer. The first two branches then recast it to z4.t_2 to call C() and T() for the skip check. The name z4.p_2 says nothing about its role. It is clearly the Composer handed to every composable lambda, and the same type repeats in RichTableContent, LicenseSection, StickyHeaderContent, the deepsearch lambdas and others. I want all of them to say androidx.compose.runtime.Composer, so I import it here and change the three casts.

I keep the existing casts to z4.t_2 where C() and T() are called. Those look like implementation-level members, and removing the casts is a separate step. Even so, the ItemContent and StickyHeaderLambda lambdas call C() and T() straight on a Composer-typed parameter, so whether those calls resolve needs a look. Other files change in step, including Function2, 3 and 4 generic signatures. The only thing a test needs to establish is that the module compiles and the composables render and skip exactly as before.